The phone-rebinding dialog's tests cover only the happy path, where a new number with a valid code is bound and "更换成功" appears. Nothing checks the refusals. The dialog should reject the number already bound with "该手机号与当前绑定的手机号相同". It should reject a wrong verification code with "验证码错误或者已过期" and keep the current number. A regression here could silently change or lose a user's phone binding.

The existing test in BindPhoneTest signs up a user, opens BindPhoneDialogFragment on a bare Activity, requests a code and completes the rebind, then asserts the "更换成功" toast. No test exercises the two refusal branches. The first is typing the currently bound number into phone_number_et and pressing repeat_tv. The second is submitting a bad code through text_center_ver and complete. I want both in one test against the same dialog instance, because the second step reuses that dialog after the first refusal. That also confirms the dialog stays usable after a refusal.

I'll sign up with a fresh number so it doesn't collide with other live tests. I'll use the same LiveJobs.signUp, DialogFragmentHelper.showFragment and LiveJobs.shown setup as the existing test rather than the withCode helper, since that helper drives the success path. The same-number refusal probably happens locally, so I can assert the toast right away. The code request and the bad-code submission go to the server, so I wait on their toasts with LiveJobs.waitFor. "000000" should be a code the backend rejects. Probably the most important assertion is the last one: DoveboxApp's current user's mobile_phone must still be the original number after the failed attempt.